In the sleep-time screen, the sum of deep and light sleep is held in a local named `ss`, which says nothing about what it holds. Give it a descriptive name so the display logic reads clearly. Behaviour and the shown total must stay exactly as they are.

The handler in SleepTimeActivity adds `getDeepSleepTime()` and `getMildSleepTime()`, each parsed with `Double.valueOf`, into a double called `ss`. It formats that with a `DecimalFormat("#.#")`, parses the string back, and puts the result in `tv_total_sleep`, so whole totals show with a ".0". The name `ss` hides that it is the total sleep, and the nearby comment about rounding is harder to follow because of it. I'll rename it `totalSleep` and change its single use in `df.format`. The arithmetic, the format pattern, the round trip through `Double.valueOf` and the tip text stay as they are.

This is part of the same naming cleanup going on in the other activities, where `m`, `b`, `bean2` and `isBoolean` are getting clearer names. No caller depends on a local variable, so nothing else needs to change. A test would still be useful: 3.5 plus 4.5 should still display "8.0".